The restaurant-completion tests still describe the old backend: the cuisine picker, the tags and the stored restaurant fields no longer match what the server now sends and expects. For example, the "no changes" case asserts that a `cookType` field is absent, but the record now stores cuisine under `cookType_id`. The tests should run against the current data, with realistic cuisines, tags and phone numbers, and check the fields the server actually uses. Otherwise they pass or fail for reasons unrelated to the app's behaviour.

The completion test picks cuisine index 0 in the first column and index 1 in the second, clicks `biaqian1` and `biaqian4`, and fills in a price and a phone number. It then checks the stored restaurant 2201 and reopens the screen to confirm the values come back. The expected strings come from the old fixtures, "江湖菜" for the cuisine and "实惠" for the second tag. The no-change test asserts that `cookType` is missing. Now the backend records cuisine as `cookType_id`, and the cuisine and tag lists come from the current data. So the same picks resolve to "川菜" and "性价比高", and checking for `cookType` would pass no matter what is stored.

I am keeping the interactions the same and changing only the expectations. That way the test still pins the index-to-name mapping and the round trip through the backend, now against real values. I am swapping the Beijing-style number for "020-83000009" in both the entry and the reopen check, so the phone field still round-trips. The absence check moves to `cookType_id`, because that is the key a careless save would write.

Other tests need the same treatment. The environment-photo test should read the URL directly from the restaurant's `images` array instead of building it from `listimage` and `imgname`. I also need to confirm the activity code and the fake backend emit these names. In these async flows, answers can get dropped because async-http holds handlers only weakly. Holding the latest handlers in `HttpUtil` should make the reopen assertions reliable.